The application class seeds the "Pantallas" table with one row per difficulty. Each row is written with a bare number in the difficulty column: 1 through 4 for the playable levels, plus 99 and 98 for what look like first-run and language markers. These numbers mean nothing without digging through the rest of the code, and they are easy to mistype or let drift from the values the game screens compare against. The seeding should state which difficulty or marker each row is for. Stored values must stay exactly as they are now.

In the application class, the seeding code queries "Pantallas" for each row. When the cursor is empty (moveToFirst returns false), it inserts a ContentValues with a difficulty and level 1. The difficulty is a literal each time: 1, 2, 3 and 4 for the game difficulties, 99 for what seems to be a first-time flag, and 98 for a language setting. The same kind of magic number shows up in the activities, for example `difficulty == 3` and `difficulty == 2` in PantallaExtreme and PantallaFacil. Those files are being moved to names such as EASY, NORM and DIFF in the same effort.

I'll replace each literal with a named constant: EASY_DB, NORM_DB, DIFF_DB and EXTR_DB for the difficulties, and FIRST_TIME_DB and LANGUAGE_DB for the markers. I'm not reusing the in-memory EASY/NORM/DIFF names. Nothing confirms their values match the stored integers, and a separate _DB family keeps the persistence encoding separate from whatever the screens use. Each constant has to be declared, probably in this class, with exactly the old value (1, 2, 3, 4, 99, 98). Otherwise existing installs stop finding their rows and get duplicate seed rows.

The lookup queries in front of each insert probably still filter on the same literal, so I need to check them and switch them to the same constant. If I don't, a lookup and its insert can disagree after a future edit. A check should seed a fresh database and confirm each row's difficulty value is unchanged. It should also confirm that running the seeding twice does not insert duplicates.